In the notebook edit screen, the field that holds the existing notebook being wrapped is named as if it were the parent. When the screen is opened with a "childUuid" extra, that entry actually ends up as the child of the newly created container. The misleading name makes the "wrap an existing entry in a new box or library" flow hard to follow and easy to break. The name should match the entry's real role. Behaviour stays exactly the same.

When NotebookEditActivity gets a "childUuid" extra, initView loads that notebook from NotebookService into the field parentNotebook. It then builds a new Notebook that takes over the loaded entry's parent uuid, one level up. A NOTEBOOK gets a NOTE_BOX, and a NOTE_BOX gets a NOTE_LIBRARY. On save, after the new container is persisted, the loaded entry's parent uuid is pointed at the new container's uuid and it is saved too. So the loaded entry is the child of what gets created, not its parent. The field comment already says this entry "the newly created one will contain", and it clashes with the name. The extra's key, childUuid, also uses the right word.

The fix is to rename the field to childNotebook everywhere it is used. That covers the null check in the save path and the category checks in initView. It is a pure rename. No logic, order of saves or category mapping changes. I considered renaming the extra key instead, but it is already correct, and callers probably depend on it. I also considered adding more comments, but a wrong name keeps misleading readers even with better comments. The field is private, so nothing outside this class should need updating. A quick search for the old name is still worth doing in case anything reaches it indirectly.

Since behaviour is unchanged, any existing test of this flow should pass as is. If there isn't one, a useful test would check two things. After saving, the new container's parent is the original entry's old parent. The original entry's parent is the new container's uuid. It should also confirm the category steps up from NOTEBOOK to NOTE_BOX and from NOTE_BOX to NOTE_LIBRARY.